When the XML database plugin is active, the XProc processor's documents, including parsed ones, are still built with the default Xerces DOM implementation. The database's XQuery engine works on database nodes, so documents coming out of other steps are not in the form it takes. The wanted outcome is that activating the plugin makes the processor build its documents, parsed ones included, as database nodes tied to the plugin's session. Pipelines that mix ordinary steps with database queries should then work without extra conversion.

Today the plugin's activation sets up the session, wraps it in an XDBSessionManager, stores that manager as a configuration attribute, and registers the steps, query engines, resolver and writer. It never touches the DOM implementation, so the configuration keeps its default. XProcConfigUtil has a getter for the DOM implementation but no setter, so a plugin cannot replace it. Also, XMLBuilderImpl returns the Xerces parser's document directly, so even a plugin-supplied implementation would only affect newly created documents, not parsed ones.

My plan is to add a setDOMImplementation counterpart to the existing getter in XProcConfigUtil. In the plugin, right after the session manager is stored, I install an XDBTemporaryDOMImplementationLS built on that session manager, so documents live in the same session the queries use. Keeping the parser as Xerces and then importing its result seems easier than making the parser build database nodes directly. So in XMLBuilderImpl, when the implementation is not ApacheXercesDOMImplementationImpl, I create an empty document through it and import each top-level child deeply.

The document type node is the edge case. I skip it when importing, because a doctype node generally cannot be imported into another document, and I note this in the comment. The base URI is still set on the resulting document afterwards. I also update the class comments of the plugin and the builder. A test should parse a document with a doctype, comments and processing instructions at the top level while the plugin is active. It should check that the result comes from the database implementation, that the order of the top-level nodes is kept, that there is no doctype, and that the document URI is set.